Event type codes and SharedPreferences keys are scattered across the code as bare literals. HomeFragment switches on 1002 and 1003 for measurement and Bluetooth events, and stores the selected tab under the string "measure_mode_index". The same numbers and key strings are repeated in BleUtils, MeasureSimpleFragment, SettingFragment, MyUtils and DBUtils. A typo in any one copy silently breaks a subscriber or loses a saved setting. I want every producer and consumer to refer to one shared, named definition of these values, with no change in behaviour.

Today HomeFragment restores the last tab in initData by reading "measure_mode_index" with a default of 0. It writes that key back in onTabSelected. In onMessageEvent it matches 1002 for a finished measurement, which is forwarded only while resumed and only to the selected tab's fragment, and 1003 for a Bluetooth connection change. The publishers sit elsewhere: BleUtils posts 1002 with a MeasureData and 1003 with a boolean. MeasureSimpleFragment checks 1002 itself. Nothing ties the two sides together except matching literals, and the preference keys for sound, vibration and preset initialization are duplicated the same way. That is why this is fragile.

I'll gather these into the app-level constants holder under com.pridalin.thickness.app, with nested groups for event types, preference keys and preset config defaults. Every site will reference them there. An enum for event types is tempting, but MessageEvent.type is an int, and switch cases need compile-time constants. Plain static final ints keep the existing case labels and postEvent calls working. Preference keys must keep their exact current string values, including the uppercase "IS_INIT_PRESET_DATA". Otherwise existing installs lose their saved tab and settings, and DBUtils would rerun its preset initialization check. For the same reason the DBUtils defaults ("Group1", 50, 350, 170, 30, 0) should move over unchanged.

Besides HomeFragment, I have to update BleUtils, MeasureSimpleFragment, SettingFragment, MyUtils and DBUtils, adding the import where it's missing. Any remaining literal use still needs a search across the project. A test should pin down that the event constants equal 1002 and 1003, and that the key constants equal the old strings. It should also check that a value saved under the old key, such as a measure_mode_index of 1, is still restored as the selected tab.